On the Android (system WebView) adapter, calling getWebChromeClient(), getWebViewClient() or getWebViewInstance() always throws an unsupported-operation error. Because the long-press handler calls getWebChromeClient(), long-pressing the view breaks as well. These getters should return the current client, or null when none is set, and getWebViewInstance() should return the underlying WebView. Long-press should keep working when no chrome client is set.

Right now getWebChromeClient(), getWebViewClient() and getWebViewInstance() each call throwUnsupportedException() before they return anything. The fields they wrap, mChromeClient, mWebViewClient and mWebViewImpl, are already kept by the adapter, so nothing prevents returning them. The long-click listener set up near the top of the class calls webView.getWebChromeClient().onLongClick(...). That means every long-press goes through a getter that throws. Even if the getter stopped throwing, the listener would still fail with a null dereference whenever no chrome client has been set.

I'll remove the throw from all three getters. The two client getters will return null when their wrapper field is null, instead of dereferencing it. In the long-click listener I'll read the chrome client once, and if it is null I'll return false, so the event is not consumed and the platform's default long-press behaviour still runs. I could catch the exception in the listener instead, but that would leave public getters that are useless to callers. I should still check whether other callers in the project depend on these getters throwing. Tests should cover: long-press with no chrome client returns false, long-press with a chrome client passes through its result, both getters return null before any setter is called, and getWebViewInstance() returns mWebViewImpl.